The visit detail model does not capture several fields that the visit-detail response carries. These are the top-level POSM list and shelf info (actual shelf count and a fill flag), the product list and photo URLs under the shelves data, and a second batch list alongside the existing batch list. Screens showing a visit's details cannot display this information until the model exposes it.

Right now VisitDetailData holds base_info, store_info and shelves_data at the top level. ShelvesData holds main_shelves, shelves, second_display, qy_display and report_id. The nested class that owns posm_list, product_list and batch_list has no field for a second batch. Since the model is deserialized by field name, any JSON keys without a matching field are probably just dropped, so the data never reaches callers. I will add fields whose names match the JSON keys (posm_list, shel_wprt_info, product_list, photos_urls, second_batch_list), each with a plain getter. I will reuse the existing PosmList, ProductList and BatchList types instead of creating new ones. The only new type is a small static ShelWprtInfo holding actual_shelf_num as a String and is_fill as a boolean.

I am making ShelWprtInfo static, unlike the non-static inner classes elsewhere in the file, so it keeps no reference back to the outer instance. When the response omits any of these keys, the lists and the info object stay null and is_fill defaults to false, so callers need null checks. A test should parse a sample payload and check that each new field is populated. It should also parse a payload without them and check they come back null or false.